The rendering code of the wulines applet is cluttered: arithmetic is buried under explicit widening casts that Java already performs, a local array alias duplicates a field, several locals are declared and never read, and the random helpers add zero to their result. This makes the colour-ramp, brightness-ramp, node-layout, pointer-tracking and random code hard to read and review. The request is to tidy these spots so the intent of each formula is obvious, while the applet's behaviour, including every colour, position and velocity it computes, stays exactly as it is today.

The formulas in this class are written with a cast on nearly every operand. The colour-ramp loop writes (double)red + (double)dRed * sinValue, fillBrightnessRamp casts both start and (gridDepth - k) to float before mixing them with a float step, initNodes casts segment, layer + 1 and gridDepth, and even casts layerScale, which is already a float, back to float. mouseMove and the velocity update do the same with width, defaultWidth and pointerOffsetX. The noise hides what is actually computed, so I want to strip it without changing a single result.

The key question for each cast is whether removing it leaves Java's binary numeric promotion producing the same type at the same point. In the colour ramp, sinValue is a double, so dRed * sinValue is already double and adding red promotes to double as before. In fillBrightnessRamp and initNodes, an int multiplied by a float step becomes float, and a float or a double divided by an int promotes the same way it did under the explicit cast, because the int-to-float conversion itself is unchanged. Math.PI / 2 / gridDepth stays a double division. In mouseMove I keep the cast on width so the division remains floating point; only the cast on the divisor and on the subtraction goes, and int times float is float. For the velocity update I am assuming posX is a float, which the surrounding arithmetic suggests; that field's declaration is worth a quick look to be sure. The remaining outer casts to int or float that actually narrow a value stay where they are.

Where it is less obvious is Math.sin((float)index * angleStep). If angleStep is a float, the product is float either way; if it is a double, the float cast on index still widens to double. Either way the argument Math.sin receives is identical, so dropping the cast is safe regardless of how angleStep is declared.

Beyond casts, the local ramp simply aliases colorRamp and is only used in that loop, so writing to the field directly is equivalent. The locals centerOffset, unusedA and unusedB are assigned zero and, as far as I can tell from their blocks, never read; I should confirm nothing later in those long line-drawing branches refers to them before deleting, though the compiler will catch it if something does. In randomScaled and randomInt the leading 0.0F + is dead weight. The one subtlety is floating-point signed zero: 0.0F + (-0.0F) yields +0.0F, so if randomScaled were ever called with a negative range and nextFloat returned exactly zero, the result would now be -0.0F instead of +0.0F. That compares equal to zero and behaves identically in ordinary arithmetic, so I accept it; randomInt truncates to int, so it is unaffected.

I prefer this minimal pass over a broader restructuring of these methods, such as changing field types or factoring out the repeated sinTable index expression in initNodes, because the goal is readability with provably identical output, and each extra change widens what has to be checked. The repeated sinTable lookup and the literal 900 stay as they are.

No other file should need changes since no signatures move. A useful test seeds the shared random, then records the contents of colorRamp and brightnessRamp, the origin coordinates of every node after initNodes, and the pointer offsets and velocities after a fixed sequence of mouseMove calls and updates, and requires them to match values captured from the current code bit for bit.